Several screens keep two scroll-faded drawables, and the one loaded from main_statusbar_drawable is named mToolDrawable1. The name gives no hint that it is the status-bar background, so readers confuse it with the toolbar drawable. Give it a name that says what it is, consistently across the screens that use it, with no change in behaviour.

In this fragment, mToolDrawable is loaded from main_color_drawable and mToolDrawable1 from main_statusbar_drawable. Both are set to alpha 0 at setup, and the nearby comment says onScroll raises the alpha of mToolDrawable as the page scrolls. The activities ZSceneDetailsActivity, ZMaterialActivity and ZDishesDetailActivity repeat the same pattern. There, the second drawable is passed only to statueBar.setDrawableForInsert, and after setup its alpha is set only when statueBar is not null. So it is really the status-bar background, and the suffix "1" hides that.

I will rename the field to mStatusBarDrawable in all four classes at once, so the pattern reads the same everywhere. I will also update the ZSceneDetailsActivity comment that names the field. Pulling the paired drawables into a shared helper is tempting, but that goes beyond a naming fix and would risk changing behaviour. Because this is a pure rename, the only checks are that every class still compiles, no stale reference remains, and the scroll fading looks the same as before.